The app reads the signed-in user's id and access token in several different ways. The network interface uses one helper, the address requests use another, the purchase and maintenance screens use a third, and detection calls a fourth. They are meant to return the same values, but nothing guarantees it, and a login or logout that updates one store could leave requests carrying a stale or wrong identity. I want every request, including the default arguments on the API interface, to take the user id and token from the one shared application state. The behaviour each request has now should otherwise stay the same.

Right now the API service interface fills `user_id` and `access_token` by default from `currentUser().userId` and `currentUser().accessToken`. Elsewhere the view models use `baseApp().getUserId()` and `getToken()`, `appInstance().getUid()`, `getToken()` and `getAccessToken()`, and `appViewModel().getUid()` and `getAccessToken()`. That makes four ways of asking the same question. Each may sit on its own cached copy of the session, so which identity a request carries depends on which helper the author happened to import. Switching accounts is where this bites: one path can hold the new token while another still returns the old one.

I'll settle on the shared application view model as the single owner of session state, since detection already goes through it for event reporting. I'll reach it as `appViewModel`, a property rather than a call, and read `userId` and `accessToken` straight off it. I could instead keep `currentUser()` as the canonical accessor, since the API interface already depends on it. But `currentUser()` returns a snapshot object, and the view model is the thing that actually changes on login and logout. Reading from it directly drops one layer of indirection that could drift.

In the interface, the defaults keep their call-site evaluation. Kotlin evaluates a default argument expression each time the function is called without that argument. So after the switch, each request still reads whoever is signed in at that moment, not whoever was signed in when the Retrofit service was created. I'll update the interface KDoc and the form-encoded method's comment so they name the new source. Several parameters are declared non-null `String` (`setDeviceDefault`, `bindDevice`, `deleteDevice`, `getDeviceData`, and the `@Field` ones), and `appViewModel.userId` and `accessToken` have to be non-null `String` for those to compile. The nullable `String?` parameters accept either. I still need to check what those properties hold while nobody is signed in. It is probably an empty string, and then the empty value is sent as it is today.

The callers follow the same change. The address helpers move from `baseApp()` to `appViewModel` and keep their named arguments. `BuyViewModel` swaps `appInstance()` for `appViewModel`, and I must keep its positional calls such as `getAddress(token, uid, 1)` and `getPromotionInfo(token, uid)` in the same order, because a swap there would still compile. `WeibaoViewModel` and `DetectViewModel` build multipart text bodies from the id and token, and `recordInvalidJbtPath` takes them positionally. They switch from `appInstance()` and `appViewModel()` calls to property access, including the `reportEvent` calls. Each file except `DetectViewModel` trades its old import for `appViewModel`.

More files than these probably reference the old helpers. Before retiring `currentUser`, `baseApp().getUserId` or `appInstance().getUid`, I need to search for every remaining caller. Otherwise I leave a fifth path behind or break the build. The getters on the view model (`getUid`, `getAccessToken`) may still be used by other code too, so removing them needs the same search first.

Tests should pin down a few things. Calling an interface method without explicit identity arguments sends the id and token currently held by the shared view model. After the session changes, the next call sends the new values. The positional calls in `BuyViewModel` and `recordInvalidJbtPath` put the token and id in the right slots. The multipart uploads carry the same id and token as a plain query request made at the same moment.